The shared state in GameCanvas uses placeholder names that hide what each field is for. Examples are byteBufferA, rawBuffer, bonusCount2, cursorVisible, editMode, cameraX2/cameraY2 and difficulty3. The Hud code, which swaps lineup slots, draws the title band, runs particles and handles the scroll panel, is hard to follow and easy to break, because a reader has to work out from usage what each buffer or counter means. Each of these fields should have a name that says what it holds. Every reader should use the new name, and behaviour should stay exactly the same.

Hud leans on many GameCanvas statics whose names say nothing about their role. The slot-swap routine treats byteBufferA as a per-team lineup table. Each team owns 16 entries starting at team * 16, and an entry below 11 or at 32 and above is treated specially. The same routine treats rawBuffer as an array of 13-byte slot records, where the low 3 bits of byte 7 mark a slot empty. bonusCount2 is compared against screen ids such as 101, 124, 3, 50 and 51 to decide whether the header band and corner triangles are drawn, which nav-button flags are overridden, how particles drift and whether the arrow box is skipped. The step helper sets cursorVisible when a key changes the value, and GameScreen.drawHud uses the same flag to decide whether to repaint its panels. cameraX2 and cameraY2 are the origin of the 480 by 320 view used to wrap particles and place the scroll panel. difficulty3 equal to 6 adds bannerHeight in drawTimerBar. editMode gates whether a non-team-1 swap goes straight to swapSlots.

The problem is naming, not logic. I want each field named for what the code actually does with it. byteBufferA becomes a lineup order, rawBuffer becomes squad records and bonusCount2 becomes the current menu screen. cursorVisible becomes a flag meaning the screen needs a redraw, cameraX2/Y2 become the view origin and difficulty3 becomes a match mode. For editMode I pick a name from how it is used around matches and swaps. I will keep it no more specific than that usage supports.

I could wrap these fields in accessors or introduce constants for the screen ids. That would add indirection across every caller and still leave the underlying names misleading. A straight rename of the fields, plus their references, keeps every read and write identical and touches nothing in the control flow. Screen-id constants can come later as a separate step.

The comments need the same care as the code. Several comments in Hud name the old fields directly. One says each team owns 16 entries of byteBufferA, and others explain what particular bonusCount2 values do. Those comments must use the new names, or they will describe fields that no longer exist. I also have to make sure no new name collides with an existing GameCanvas field. viewX and viewY should be checked against the other camera and world coordinates there.

The rename has to reach every reader, not just Hud. GameScreen reads cursorVisible, byteBufferA, editMode and bonusCount2, and MenuRenderer branches heavily on bonusCount2. Other GameCanvas fields in the same pass get clearer names too. These include bonusMax, itemValues, itemType, cursorOffsets, and the animData/randomBytesC/musicTitle fields that GameScreen clears on release. Every project file that references a renamed field needs updating. A compile of the whole project is the first check that nothing still points at an old name.

Tests should pin down that behaviour does not move. For slot swapping, a fixed lineup table and set of squad records should produce the same table, the same swapSlots calls and the same true or false result as before. That covers the refusal when the high slot is 11 or above and the link is 32 or more, and the "more than two outside entries" case. For drawing, these conditions should all hold as before. Screen 101 in game state 2 still skips the header triangles. Screen 124 still clears the boss flag passed to drawNavButtons. Screen 3 still forces the dirty flag. Particles still wrap within 480 by 320 of the view origin.